LineLayout's line-breaking loop keeps its current-node variables as the generic Node5 type and advances with the generic `next` link. The layout code works on spans throughout, though: it starts from `findContent` and reads `cursor.getCurrentNode()`. The loop should walk spans through their span-part chain with span-typed variables, matching the surrounding span API so the layout code stays consistent and compiles cleanly.

Today the layout method finds its first node with `document.getFirstChild().findContent(true, true)`, which already yields a Span2. Yet `currentChild` and `startTextNode` are declared as Node5. Advancing to the next item casts `startNode.next` or `currentChild.next` back to Node5 and assigns that to `startNode`, which is declared as Span2. That mixes two hierarchies. It also follows the generic sibling link instead of the span's own part chain. Other code in the project probably uses `nextPart`/`previousPart` for span traversal; NodeLayouter, for example, steps with `part.previousPart`. I want the layout loop to use the same chain.

I'll retype `currentChild` and `startTextNode` as Span2. I'll also change both advance steps to `(Span2) x.nextPart`. `cursor.getCurrentNode()` must return something assignable to Span2, which still needs a check. Calls like `getType()` on these variables must still resolve on Span2. When `nextPart` is null at the end of the chain, the loop has to end as before. A test should lay out a multi-line paragraph and confirm that line breaks, widths and the shape check on `currentChild.getType()` (21577) are unchanged.